The redeem-discount dialog crashes in two cases. One is typing an amount that is not a number, for example a lone "." or "-". The other is closing the dialog before the redeem reply arrives. Non-numeric input should get the same "enter amount" error that an empty field gets. A late reply after the dialog is closed should do nothing.

Today the click handler in RedeemDiscountDialog parses amountInput with Double.parseDouble whenever the text is not empty. An existing comment already says it throws NumberFormatException on non-numeric text, so a stray "." or "-" crashes the app. Empty text already maps to zero, and zero makes the existing check show "enter amount". I'll catch NumberFormatException around that parse and set amount to 0, so bad text goes down the same path. The sibling screens do the same thing for their amount fields. That is simpler than adding a separate error message. The balance parse from SessionStore.getDiscount() stays as it is, and I'll adjust the comment that covers both parses.

The TopupTransferTask callback calls getDialog().dismiss() and casts getActivity() to BalanceRefreshListener. If the fragment is detached by then, getActivity() is null and the callback crashes. An early return when getActivity() is null is enough, because there is nothing left to update. A test should check that "." and "-" show the enter-amount error without crashing. It should also check that a reply arriving after dismissal does not throw.